In the trading section list, open orders are drawn by the position renderer and positions by the open-order renderer, so each row shows the wrong layout or fails. Each item should use its own card. The shared trading UI composables should also follow Compose PascalCase naming, so mismatches like this are easier to spot.

In SectionContent, the branch that handles an `openOrder` calls `TradingUiKt.positionItem(openOrder, ...)`, and the branch that handles a `position` calls `TradingUiKt.openOrderItem(position, ...)`. The two calls are swapped. `SectionContentHandler` already pairs `OpenOrder` with `openOrderItem` and `Position` with `positionItem` correctly. Because of the swap, the list probably renders the wrong fields or hits a cast failure, depending on how the parameters are typed. I'll point each branch at its matching renderer. The replaceable-group keys, the `composer.p(false)` closes and the `R()` skip paths stay as they are, so the slot table layout doesn't change.

I could just swap the two calls. But the camelCase names like `positionItem`, `sectionHeader` and `labeledValue` look like ordinary helpers and hide that they are composables. I'll rename them to `OpenOrderCard`, `PositionCard`, `SectionHeader`, `LabelValueRow`, `InfoMessage`, `SectionCard`, `EmptyState`, `IconInfoRow` and `WalletSection`, and update every call site. That includes `OrderBookPanel`, which currently goes through `Components.sectionHeader` and will call `TradingUiKt.SectionHeader` directly. A UI test should check that an open-order row shows its order data, such as side, size and price, and that a position row shows position data.